The traffic-violation result list uses two view types, a city/year header row and a violation detail row. Today they are named only by number, TYPE_1 and TYPE_2. Anyone reading getItemViewType or the switch statements in getView has to check which layout each type inflates before they know which row is which. Give these view-type constants names that describe the row they stand for. The screen should look and behave exactly as it does now. This is a readability cleanup so the adapter is easier to follow and maintain.

The adapter in WzcxResultActivity reads the "type" field of each JSONObject in dataList by its string form. "0" maps to TYPE_1 and "1" maps to TYPE_2. getView then switches on that value three times: once to inflate and build a holder, once to reuse a holder from the tag, and once to bind data. A TYPE_1 row inflates layout_timeline_year_item and fills city and year. A TYPE_2 row inflates layout_timeline_detail_item and fills datetime, location and the fine and points text. So the numbers stand for "year header" and "detail row", and I want the constant names to say that directly.

I'll rename TYPE_1 to TYPE_YEAR and TYPE_2 to TYPE_DETAIL and keep the values 0 and 1. Those values are returned from getItemViewType, and Android requires view types to lie between 0 and getViewTypeCount() minus 1, so changing them would be risky for no gain. I prefer a plain rename to something larger, such as an enum or moving the "0"/"1" strings into constants. Either of those reaches into the activity that builds the rows, and the aim here is only clarity.

Every use has to change together: the two declarations, the two returns in getItemViewType, and the six case labels across the three switches. The case labels need compile-time constants, and final int fields initialized with literals still qualify, so the switches keep compiling. Nothing outside the adapter should refer to these constants, because they are local fields of the inner class. The builder side in WzcxActivity gets a matching cleanup: it names its row objects yearRow and detailRow, so both ends of the data use the same vocabulary.

Behaviour should be unchanged. A test or a manual check should confirm that a list mixing type "0" and "1" rows still shows the city/year header and the detail row with the same text as before. It should also confirm that recycled views keep getting the right holder when you scroll.